Several names in the stage and chapter selection screens are unclear. Common.CurrentPage__ has a stray double underscore. StageSelect's moveToPage2 doesn't say that it snaps to a page instead of animating there. Nearby globals and locals have names that say nothing about their meaning. Clean up these names so the paging code is easier to read and maintain, and keep the behaviour exactly as it is.

StageSelect keeps its page in currentScreen_ and mirrors it into Common.CurrentPage__ in three places: the constructor, moveToPage and moveToPage2. The indicator dots in ScrollChapter read that field, and so do the tests. moveToPage2 runs a CCMoveTo with zero duration. It is really the no-animation counterpart of moveToPage, which takes 0.3 seconds, but the "2" suffix hides that. I'll rename it to jumpToPage and update its single caller at the end of the constructor. I'll also rename the field to CurrentPage. Because it is a public static, every file that uses it has to follow: SubSelectChapter, ScrollChapter's dot colouring, and the assertions in JobsTest.

While I'm in these files I'll also rename CYH to AdCheck, gab/gab2 to adBuy/hintBuy, and SubSelectChapter's misleading ypos to xpos, since it is used as an x coordinate. None of this should change behaviour. The existing JobsTest assertions on CurrentPage after taps and drags, and on the layer's x position, should pass unchanged apart from the renamed field. Anything else that refers to moveToPage2 or the old field names probably still needs a search.